The JavaScript bridge for the web view still calls null-check helpers through the unclear names `f.x.c.r`, `r.b` and `r.f`. The page-close path also goes through a custom `closePage` call. This is unlike the other classes being brought onto readable Kotlin runtime and library names. The bridge should use the standard Kotlin intrinsic checks and close the hosting web view screen through the normal activity finish. That makes it readable and consistent with the rest of the codebase.

Today the bridge imports `f.x.c.r` and calls `r.b(value, message)` after fetching the server clock instance, the stored token and the Gson output. It calls `r.f(packageName, "packageName")` on entry to `judgeAppInstalled`. Judging by the arguments, `r.b` asserts that an expression value is non-null and `r.f` asserts that a parameter is non-null. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. These are the same replacements made in the item decoration and the frame update dialog, so all these classes read alike. The message strings stay exactly as they are, so any failure text is unchanged. I am not switching to plain `Objects.requireNonNull` because I want these files to match each other. The null checks themselves stay in place; only their names change.

For closing the page, the runnable casts the current activity to `WebViewActivity` and, if it is non-null, calls `closePage()`. I replace that with `finish()`, the standard activity call. Whether `closePage` did anything beyond finishing, such as a result or an animation, still needs a look before I drop it. Other callers of `closePage` and any remaining `f.x.c` imports elsewhere probably need the same treatment. A test should check that `getUserToken` still returns JSON with `accessToken` and `deviceToken`, that a null package name still fails the parameter check, and that the close call ends the web view activity.